In VatByTagsActivity, the loop that builds the parallel lists for VatoAdapter names each element `docs`, but each element is a single vato, not a set of documents. The misleading name makes the loop harder to read. It should be renamed to say what it holds, with no change in behavior.

The loop walks `list` by index and casts each element to `vato`. It then pushes id, chapterID, file, refFile, name, nameGuj and vatNo into the matching lists, which are later passed to VatoAdapter. The comment just above it says index i must refer to the same vato in every list. The local variable is called `docs`, which reads like a collection or a batch of documents. Probably it is left over from code that handled query documents. That makes a reader pause at a loop whose ordering guarantee really matters. I'm renaming it to `vat` so it matches the element type and the tag-based vat listing.

This is a pure rename. The cast, the order of the adds and the fields read all stay exactly as they are, so the index alignment the comment warns about is untouched. I could also switch to iterating the elements directly or use a destructuring loop. I'm leaving that out so the change stays trivially reviewable. No test is needed beyond confirming that the adapter still receives the same lists.